Two bugs affect the recommendation cards. Tapping a card can open the wrong product's detail page, or fail, if the recommendation list changes after the cards are built. Tapping should always open the product that card shows, with the same product-type mapping as today. Also, passing the same list object back into the layout's data setter empties it, so callers lose their data and the layout shows nothing.

The click listener on each recommendation card builds an ActivityNavigator and works out a local type: "3" becomes "1", "4"/"5"/"6" become "2", and anything else, null included, becomes "0". It then opens the goods detail with the vendor id and goods code. Each of these values is read through mRecommendList.get(position) when the card is clicked. That list is replaced later, and the old one is cleared in place. So a click on a card can read from a different list than the one it was built from, or from an emptied one, and open the wrong product or hit an index error. The listener already captures `product` when the card is built, so I'll read product type, vendor id and goods code from it. The mapping stays the same. I'll update the comment too. onclickStastics(position) still takes the position; I leave that call alone.

The setter clears mRecommendList before storing mList. If the caller passes the same object back, it clears its own new data. I'll skip the clear when mRecommendList and mList are the same reference and keep clearing a different previous list as before. Tests should check three things: re-setting the same list keeps its contents, setting a new list still empties the old one, and a click after a list swap opens the captured product's vendor id and goods code with the right type.